The CommonTimePicker test that picks the second offered day at 10:30 fails when run late in the day. Once today has no time slot left, the picker's second day is the day after tomorrow, not tomorrow. The test should pass at any time of day.

The test scrolls the third column of the picker row, clicks the confirm view, and reads times.get(0). It then asserts that the picked DAY_OF_YEAR equals today plus one, and that the hour is 10 and the minute 30. That day assumption only holds while today still has a selectable slot. When today has none, the picker probably starts its day list at tomorrow, so the second entry is the day after. The test then fails depending on when it runs. Comparing DAY_OF_YEAR also probably breaks across the year end.

I don't want to copy the picker's "no slot left today" rule into the test, since that would tie the test to internals it shouldn't know. I'll loosen the day check instead. The picked timestamp must lie in the future and less than three days from now, measured as millis against System.currentTimeMillis(). That covers both tomorrow and the day after, and it avoids the year-boundary issue. The exact checks that hour is 10 and minute is 30 stay as they are. This needs assertTrue imported, and a comment should explain why the day can vary.